On the flash-sale (DDQ) tab, the header's "back to top" action can act on the wrong round. If I scroll one round's list, switch to another round and scroll that one, then go back to the first round and tap the header, the list that jumps to the top is the hidden round's, not the one on screen. The visible list stays where it was. Tapping the header should always scroll the round currently shown and leave other rounds' scroll positions alone. Opening the tab on a later round and then going back to an earlier round must keep working.

The float button that drives "back to top" is shared across the round pages. It learns which list it serves through its onScrolled callback, which gets the RecyclerView that scrolled. Whatever list it last saw is the one the header tap scrolls. IndexDdqListPresenterImpl.updatePosition today only calls showPosition with the position and the adapter's item count. So switching pages without scrolling leaves the button bound to the last round that scrolled. That is the bug: scroll r2, switch to r1, scroll r1, switch back to r2, and the header tap rewinds r1.

The smallest fix is to rebind inside updatePosition. It already runs when a round reports its position to the float button, so it is the moment the round claims the button. Calling floatButton.onScrolled(view.getRecyclerView(), 0, 0) there, with zero deltas, hands over this round's list without pretending a scroll happened. It reuses the existing entry point instead of adding a setter to the button. It stays inside the existing floatButton null check, so rounds without a button are unaffected. I still need to confirm that updatePosition really runs when a page becomes the current item and not only on scroll. If it only runs on scroll, the page-change path has to call it too. That is probably where the rest of the work lies, in the list fragment or the DDQ container.

One edge case worries me. A round loaded off-screen must not grab the button from the round on screen. With the pager opening on a later, under-way round, the earlier round r1 still loads next to it. If that load claimed the button, taps would go to r1 while r3 is shown. Coming back to r1 through the indicator must also still show its goods.

In DdqTabTest I first pull the repeated lookup of a round page by id into a round(id) helper. roundTexts and pullRefreshReloadsTheRound then both use it, roundTexts instead of its own loop and pullRefreshReloadsTheRound instead of its own stream filter. Then I add two tests. toTopServesTheRoundShown does the scroll-switch-scroll-switch sequence, 400 pixels each, and taps the header through IndexDdqNewFragment.getRelativeHeader(). It asserts that r2 can no longer scroll up while r1 still can. That pins both halves: the shown list rewinds, and the hidden list is left alone.

aLaterRoundUnderWayOpensAndAnEarlierRoundComesBack sets round index 1 to state 0 and round index 2 to state 1 in the fake server data. It checks that the pager opens on item 2 and waits until r1's loading view is GONE. Then it clicks the first indicator child and expects "Linen dress" and "¥37.90" as r1's first texts. This guards the off-screen load path that the rebinding now touches.